Several screens, including DetailsBoutiqueActivity and DetailForfaitActivity, each carry an identical handler that closes the screen when the toolbar's home/up button is tapped. This behaviour should live in one place that every synchronized screen shares, so it stays consistent and new screens get it automatically.

Today DetailsBoutiqueActivity and DetailForfaitActivity both override onOptionsItemSelected. When the item id is android.R.id.home they call finish() and return true. Otherwise they defer to super. Both already extend ActivityForSynchronize, a common AppCompatActivity subclass that registers and unregisters a broadcast receiver. That base class is the natural owner of the up-button behaviour. I'll move the override there, with a short comment, and drop the copies and their now-unused MenuItem imports from the two activities. The alternative, declaring parent activities in the manifest, would change navigation semantics (recreating the parent) rather than simply finishing.

One edge case: any other ActivityForSynchronize subclass that shows a home button without handling it will now start finishing on tap. Subclasses with their own onOptionsItemSelected override keep their behaviour, but other subclasses still need a look. A test should confirm that tapping home finishes both detail screens and that other menu items still reach super.